The presentation-layer navigator factories, including the one that builds AppNavigator from 32 dependencies, are written against a homegrown provider interface and a homegrown null-check helper, not the standard dependency-injection contract used by the rest of the project. The factories don't even agree on which homegrown provider type they use. As a result, they can't be dropped into the injection graph or fed ordinary providers without adapters. They should speak the standard provider/factory contract while producing exactly the same navigators, in the same way, with the same non-null guarantee.

Today the AppNavigator factory implements InstanceProvider<AppNavigator>. It holds 32 InstanceProvider fields: Context, NavigatorLifecycle, ChromeCustomTab, PhoneHelper, and then 28 String providers ending with passiveClassesUrlProvider. Its constructor only stores the providers. On each get() it resolves every provider and passes the values to PresentationModule.INSTANCE.provideAppNavigator. It then runs the result through BuilderChecks.checkNotNullFromProvides before returning it. It keeps no navigator between calls.

The problem is the types, not the behaviour. This file imports InstanceProvider from a providers package, while the transactions, update and settings navigator factories import InstanceProvider from an inject package. Those are probably two distinct interfaces. So even within one module the factories don't share a contract, and neither matches the standard javax.inject.Provider that injection-generated components hand around. Anything that wires these factories has to bridge the types, and BuilderChecks is a second private dependency that exists only to do the null check.

I'm going to move the class onto the standard types. It will implement dagger's Factory<AppNavigator>, which is itself a Provider. The fields, the constructor and create() will take Provider<…> for every dependency, and the null check will go through Preconditions.checkNotNullFromProvides. I considered two alternatives the code hints at. One is to unify everything on a single homegrown InstanceProvider. The other is to wrap these factories in adapters. Both keep a parallel contract alive that every caller must know about, so I'd rather remove it. The sibling factories get the same treatment so the module ends up consistent. The update factory currently calls BuilderChecks.checkNotNull, not the from-provides variant, and I'll keep that distinction by mapping it to Preconditions.checkNotNull.

The main risk in touching this file is the parameter order. Every String dependency has the same type, so swapping two of them in the fields, the constructor, create or the provideAppNavigator call would still compile and quietly send users to the wrong page. claveHelpPhoneProvider is easy to misplace because it holds a phone value among URLs. I'll change only the type names and leave every list's order exactly as it is, keeping passiveClassesUrlProvider last. I also won't add any caching: the class should still call the module on every get() and resolve nothing in the constructor.

Beyond this file, the transactions, update and settings factories need the same swap. Whatever calls create() on these factories has to pass javax.inject providers now, so those call sites still need a look. The build probably has to declare dagger and javax.inject if it doesn't already. Once nothing references InstanceProvider or BuilderChecks, they may be removable, but I'll check their other users first.

A test should confirm that the factory can be used wherever a Provider<AppNavigator> is expected, and that get() returns what provideAppNavigator builds. It should also confirm that a null from the module makes get() throw rather than return null. It should check that two get() calls reach the module twice, not reuse one navigator. Most valuable is an ordering test: give each of the 28 String providers a distinct value and verify the module receives each one in the matching parameter position, with claveHelpPhone in its slot. That pins down the mistake the compiler can't catch.